Every Robolectric test class in the app keeps its own identical copy of the helper that checks where a throwable stopped. Some classes also keep their own copy of the AppConstants class name and a create helper. One shared version should replace them so the check can't drift between classes.

NearbyTest has a package-private static stoppedIn(Throwable, String). It walks the cause chain and returns true when a throwable's message contains the class name, or when one of its stack frames has exactly that class name. DatesTest, AppStartTest, SettingsTest, CoinsTest, AccountTest, PayTest and MallTest each keep the same loop as a private method. AccountTest, PayTest and MallTest also hold an APP_CONSTANTS string, and PayTest and MallTest have a create wrapper that swallows failures that stopped in AppConstants.

I'll put one public stoppedIn, the constant and the create wrapper into a final utility class in the root package. Each test then imports them statically. A superclass would also work, but it would tie the test classes to one hierarchy. Static imports leave the test classes as they are. NearbyTest only needs its copy deleted and the import added. Its callers keep the same name and signature, so nothing else in it changes. The logic moves over unchanged, so the existing assertions are what prove it still behaves the same.